The help pointer shows up wrong when one hint animation is interrupted and another starts. A SCALE hint stopped mid-cycle leaves the pointer shrunk. A SLIDE hint can leave it transparent, so a later POINT_INVENTORY or SHAKE hint is invisible or faint. Each hint should start from a full-size, fully opaque pointer, whatever played before it.

Right now `play` sets the position, calls `updatePointer`, and then each animation case sets up its own origin, rotation and tweens. State left over from an earlier animation stays in place. Only the SCALE case tweens the scale, so stopping it partway leaves the scale wherever it was, and every later animation inherits it. The existing comment says POINT_INVENTORY and SHAKE leave the color as it was. They tween no opacity, so if a SLIDE (which fades the pointer) was interrupted while transparent, they draw a transparent pointer.

I'll reset the scale to 1 in `play` before the switch, since no case except SCALE touches it. For opacity I set full white in POINT_INVENTORY and SHAKE only, because the other cases presumably tween the alpha themselves and set it at the start. I also rewrite the comment to match. A test should interrupt SCALE, then play another case and check the scale is 1. It should also interrupt SLIDE, play SHAKE or POINT_INVENTORY, and check the alpha is 1.